The click/callback handler class in the movie activity package carries several local variables that are assigned and never read: a Context pulled from the host activity in two folder-opening branches, an int copied from SaveImageTask in the event relay, and a Pattern copied from Matchers in the rule-matching callback. Two imports exist only to serve them. They raise unused-variable and unused-import warnings and make readers wonder whether those values matter. Please clean them out so the class reads honestly. Behaviour must not change: the same intents, extras, event forwarding and match results as today.

MovieClickHandler implements several callback interfaces and decides what each call does from its kind and target. In the two LanzouFolderActivity branches of the item-click path, each branch takes the host activity from owner.host and then declares a local Context set from activity.context. Nothing after that reads it. The intent is built from owner.host.context in the first branch, and the extras come from activity.getIntent(), AppUtils.extractBetween and the row map or LanzouFolderActivity.getItemList(activity). In onEvents, a local mode is set from SaveImageTask.MODE and then ignored; the method only wraps data in an EventSource.Event and forwards it with task.source. In the matching callback, a local pattern is set from Matchers.PATTERN, and then only rule2.matches(matchTarget) runs inside the try that catches Matchers.MatchException.

These are leftover reads with no consumer. Dropping the four declarations also leaves android.content.Context and java.util.regex.Pattern with no users in this file, so both imports go too. java.util.HashMap stays, because the second folder branch still casts the list entry to HashMap.

I could keep the values and route them into the calls instead, for example using the local context when building the Intent. That would be a behaviour decision dressed up as cleanup, and nothing suggests the current wiring is wrong. Deleting the dead locals is the smallest change that removes the warnings and keeps every call's arguments exactly as they are.

The one thing to check is whether any of those reads did hidden work. activity.context is a plain field read on an object that is dereferenced again right afterwards through activity.getIntent(), so removing it changes nothing observable. The static reads are subtler. Touching SaveImageTask.MODE or Matchers.PATTERN can trigger class initialization, unless the field is a compile-time constant that gets inlined. The cast to SaveImageTask does not initialize that class. Catching Matchers.MatchException refers to a nested class, which does not initialize Matchers either. So I still need to look at whether either class's static initializer does anything the rest of the code relies on. It is probably just field setup, because Pattern fields are typically just compiled once. The redundant (Slider) cast in SeekBarTouchListener.onStopTrackingTouch goes in the same sweep, since slider is already declared as Slider.

A test should pin down the visible results. For each folder branch, clicking should produce the same target class and the same extras in the Intent, including the url-like extra built from extractBetween plus the row or list value. onEvents should still deliver an Event wrapping the given data to the handler, with task.source. The matching callback should still return 1 or 0 from rule2.matches and handle MatchException the same way. Because the removed lines had no consumers, all of these should hold unchanged; a build with warnings enabled should no longer flag this class.